The photo note editor places text shapes as a fraction of the canvas size, but the state meant to hold the measured canvas size is stored as a colour. The measured size needs to be kept correctly so that text positions scale against the real canvas dimensions.

Case 11 of ValueSetterLambda writes its argument into the state after casting it to Color, and the comment says a colour is stored as it comes. This lambda is probably the onSizeChanged callback for the editor canvas, so what it receives is an IntSize. AddTextShapeAction reads the same state through NoteGeometry.packedSize, which casts to IntSize and splits width from the high 32 bits and height from the low 32 bits. A Color cast there is wrong and would fail when the size arrives. The fix is to cast to IntSize and import it in place of Color. I keep the value boxed as it arrives rather than unpacking it here, because the readers unpack it themselves.

I still need to check whether any other branch of ValueSetterLambda used Color, so that dropping the import is safe. I also want to confirm that the palette colour state is set somewhere else now. A test should send an IntSize such as 1080×1920 through the callback and check that a text tap at (540, 960) is stored as (0.5, 0.5).